Event bus code is split across several copies of the helper in different packages, each with its own event class. A subscriber that uses one copy can miss events posted through another. All subscribers, starting with the common-data Flutter plugin, should use one shared helper and event type.

Right now TJCommonDataPlugin imports EventBusHelper from the gs package and its onEvent takes EventBusHelper.EventMessage. Other plugins and activities import the helper from gs, eventbus or app.util, and one uses a BundleEvent type. The bus probably matches subscribers by parameter type, so a mismatch here does not fail loudly. Events just stop arriving. I'm moving this plugin to the single unnamed.EventBusHelper and its BusEvent type, together with the other subscribers. Keeping per-package aliases or adapters would leave the split in place.

The method body stays as it is. The string passed to _access$dispatch, "onEvent.(Lgs/a$a;)V", stays the same too, but it still names the old type. That string needs a look to confirm the flash-change path still resolves. The posting side and the helper itself need to change in step. A test should post a BusEvent through the shared helper and check that this plugin's onEvent receives it.